In priced online e-books, tapping a chapter that the index marks as charged in the reader's chapter list still downloads and shows it instead of asking for purchase. Free chapters of priced books should still open directly. Charged chapters should open the purchase prompt and not be fetched or shown, whichever screen they are opened from.

Right now, for types 2 and 3, MagazineOpener decides with needsPurchase(chapter). It then either builds the PurchaseHintActivity intent itself and starts it for result 4101, or calls requestPage. The chapter-list activity takes a different path: even when needsPurchase is true it calls requestPage(index), so the charged chapter is fetched anyway. The cause is that there are two callers and the purchase branch lives in one of them. Also, needsPurchase looks only at the book price and whether the chapter is local, so every chapter of a priced book counts as charged, free ones included.

I am moving the decision into the downloader behind one entry point, requestChapter(chapter, purchase). It either fetches the chapter or starts the prompt, and both callers use it. I am not copying the intent-building into the list activity. For that to work, the downloader constructor has to keep the activity. The extras probably need to match what the prompt reads, which is why they go through constants on PurchaseHintActivity.

In this file I drop the PurchaseHintActivity import and keep hideWaiting only for the purchase case. needsPurchase has to read each chapter's charge from the e-book index, using the row chapter % PAGE_SIZE. If there are no charges, or the row is out of range, the chapter counts as free.

Tests should pin down two things. A priced book's free first chapter opens the reader and fetches its file once. A charged chapter picked from the reader's catalog starts the purchase prompt and is not fetched.